Sending a sticker (message content type 1) in a consult conversation puts the wrong value in the upload file name. Today the sticker string is first run through the same conversion used for emotion text. The server needs the sticker's base name in that field so the sticker can be resolved and shown correctly.

When msgContentType is 1, the multimedia send path builds a ConsultAttachMultimediaPublish and sets its upload file name to EmotionHelper.toServerText(str), with no file bytes attached. That conversion probably serves emoji and emotion text, not sticker identifiers. For a sticker, str is likely a path or name, and the server expects only the sticker's base name. The fix is to take that base name through an EmotionHelper helper and leave the rest of the method alone. Types 2, 3 and 5 still check that the file exists and return without calling the callback if it does not. Other types still send no payload. The Javadoc above the method names the conversion used for type 1, so it has to change to match.

I still need to check that EmotionHelper has a method for getting a sticker's base name, and what it returns for input that is already a base name, empty, or has no extension. Other callers of toServerText stay as they are. A test should feed a type-1 sticker string and assert that the upload file name is the base name and that no file bytes are set. It should also confirm that the type 2, 3 and 5 missing-file behaviour is unchanged.